In the weibo compose screen, tapping the location label opens the LBS component's place search when the app includes that component, but the place the user picks never comes back. The compose screen reaches the search as a plain page jump with no request code, so no result reaches it and the location label keeps its old text. Picking a place should set it as the post's location: the search should be opened for a result, so that the chosen place's title shows in the compose screen's location label.

Today startSearchLocationForResult takes an activity and a requestCode, checks SquareUtil.isCmpRegister(LBS_COMPONENT_ID), and then calls AppFactory.instance().goPage(activity, WeiboComponent.CMP_GET_LOCATION). The name promises a result, but goPage is a one-way jump. The requestCode is never used, so whatever the compose activity does with a location result in its result handler is never triggered. That is the whole bug: the caller's request code never reaches the component.

The AppFactory API already offers the answer. I can get the LBS component through getComponent(LBS_COMPONENT_ID) and call goPageForResult with a PageUri built from CMP_GET_LOCATION and an ICallBackListener. The listener hands over the calling activity and the request code, and the component starts its page on that activity with that code. I keep the isCmpRegister guard so an app without LBS still does nothing, and I make the parameters final so the anonymous listener can capture them. I prefer this to starting an activity directly, because the component owns its page and goPageForResult is the contract meant for result-bearing navigation. I should still check that the compose activity's result handling reads the place title from the "title" extra, since the test depends on it.

The test has to register a fake LBS component. I rewrite the asset config by inserting a "com.nd.social.lbs" entry into the "zh-CN" list, pointing at a nested ComponentBase subclass whose goPageForResult starts an activity for result from listener.getActivityContext() with listener.getRequestCode(). The test then opens weiboCompose, clicks tv_location_in_compose, and asserts that a next started activity exists. It feeds back RESULT_OK with a "title" of "Office" and asserts that the label now reads "Office". This pins down that the request code reaches the component and that the result lands on the label.